Several parameter names in AppHelper do not say what the value is. The umeng push alias callbacks take `b` and `s`. `createEmptyView` calls its RecyclerView `contactList`, as if it only served the contacts screen, though it is a general helper. Readers have to guess what each argument holds. I want these names, and their Javadoc, to describe their real roles. Behaviour and signatures seen by callers must not change.

In AppHelper, the two `UTrack.ICallBack.onMessage` overrides (one for setting the push alias, one for deleting it) receive a boolean and a String named `b` and `s`. Each callback logs them. The boolean is the success flag and the String is the message the callback hands back, so I'll call them `isSuccess` and `message`. I'll keep the log text, including the "s=>" label, exactly as it is, so the output doesn't change. `createEmptyView(Context, RecyclerView)` inflates `default_empty_data_view` against the RecyclerView without attaching it, then fills in the logo, tips and action views. The RecyclerView only serves as the layout parent. Naming it `contactList` ties a generic helper to one screen. I'll rename it `parent` and update the `@param` tag to match, or the Javadoc would name a parameter that no longer exists.

I'm not restructuring anything, since these are pure local renames. Java parameter names aren't part of the call signature, so callers of `createEmptyView` need no edits. The inner callbacks still override the same interface method. The same kind of naming cleanup is happening elsewhere in the project. `runScrollScript` in WebViewAct takes `url` instead of `targetId`, and the data-binding mapper's maps and holder class get descriptive names. No behaviour changes, so there is nothing new to test. A build plus the existing checks should do: the empty view still inflates without being attached, and the alias callbacks log the same text.